The interstitial close callback is still written against the old callback interface, which passes an AdInfo and lives in a separate callbacks package. The Mintegral, AdMob and app-open code paths now report show and dismiss events with an AdNetwork. The callback also posts its dismiss event through an unclear static accessor. It should implement the same shared callback contract as the rest of the ad code and post its dismiss event on the default EventBus, so that subscribers actually receive it.

Right now InterstitialCloseCallback imports AdCallback from the callbacks package, and its onAdShowed and onAdDismissed take an AdInfo. The ad implementations now call onAdShowed and onAdDismissed with an AdNetwork value, and onAdFailedToShow with an error string, through the AdCallback interface in ads.core. That means this class has to implement that interface and take AdNetwork in those methods, or it will not plug in. The logic stays as it is. Showing forwards to the delegate. Dismissal clears ad.isShowing and stores the dismissal time, and failure also clears isShowing. In event mode the delegate is not called, and only the dismiss event is posted. I keep that split.

The posting call is currently fp.e_2.b().e(...), and I can't tell what that accessor is. OnInterstitialAdDismiss is documented as an EventBus event, so I use EventBus.getDefault().post in both places it is posted. That way the event reaches the default bus's subscribers. AdCloseListener needs the same import and parameter-type update. Any other AdCallback implementers probably need a look too. A test should pin down a few things. In event mode, dismissal and show failure should each post exactly one OnInterstitialAdDismiss and leave the delegate untouched. In delegate mode, the delegate should get the matching call. In every case isShowing should end up false.